The photo-upload tests sometimes submit before the upload's reply has been handled, so the submit can go out without the uploaded image URL. Right now they just drain the main looper and hope. These tests should wait until backend replies are delivered, so they pass reliably.

Right now the reject flow in YesAndNoActivityTest waits until video_pic becomes visible. Then it calls shadowOf(Looper.getMainLooper()).idle() and goes on to type the reason and tap the submit button. The visible picture only shows the local image. The submit also needs the image URL from the upload's reply. Idling the main looper runs only the work already queued there. If the reply arrives on a backend thread after that point, the submit goes out without the URL. So the test depends on timing.

My fix is to replace the idle call with BackendRule.awaitReplies(), which waits until pending replies have been delivered. I'll add a comment saying why the wait is there. Once the idle call is gone, the shadowOf and Looper imports are unused, so I'll remove them. EstablishChangeActivityTest has the same pattern and gets the same change. MyitemActivity1Test waits for the stored file but not for its reply before checking the adapter count, so it needs the wait too. A test should pin down that the submit includes the uploaded URL every time it runs.